The status guard view's background colour is currently resolved through an unclear helper, e0.j_2.getColor. Other code is moving to standard library calls. This spot should resolve its colour the standard way too, so the call is readable and consistent, with the same light and dark colour choice.

Right now, when hasGuard is true and the guard's visibility is not 0, the handler takes G from the target (cast to e0_2). It then sets G's background colour based on a flag check: when k0_2.g(guardView) has bit 8192 set, it uses abc_decor_view_status_guard_light, and otherwise it uses abc_decor_view_status_guard. Both colours are resolved through e0.j_2.getColor(context, id). That name tells a reader nothing, while the rest of the code is being moved to clear calls, such as CollectionsKt.listOf and ContextCompat.getColor in the chart providers.

I am only swapping both lookups to androidx.core.content.ContextCompat.getColor, with the same arguments. The condition, the visibility guard and the resource ids all stay the same. I probably should confirm that e0.j_2.getColor really has the same meaning as the standard lookup before I rely on that. A test should check that the light colour is chosen when flag 8192 is set and the normal colour when it is not. It should also check that nothing is set while G is visible.